File verification gives wrong or unstable hashes, and sometimes crashes. For large files the hash is built from three sampled regions. When the stream returns fewer bytes per read than asked, which is normal for zip entries and some files, the hash covers the wrong data, or the next read is asked for a negative length. If the file cannot be opened, the code carries on with no stream. The whole-file read can quietly return a half-filled buffer. Hashes should depend only on file content, not on how the stream splits its reads, and open or read failures should come back as a clear failure result.

Each of the three sampled regions is read in a loop meant to collect 40960 bytes. Every call to `in.read` writes at offset 0, so a short read is overwritten by the next one. When the running total reaches 40960, `instance.update` gets only the length of the last read, not the whole chunk. The next request length is set to `-n3`, which is negative after any short read. So the hash is right only when a single read fills the whole buffer. The fix is to read at offset `n3` (and `n6`, `n8`), ask for `40960 - n3` bytes, and update with the full count once it reaches 40960. I'm keeping the loop instead of using a `DataInputStream` here because the loop already handles EOF by breaking out. Rewriting all three regions would touch more than needed. As now, a region that hits EOF before 40960 bytes is not added to the digest.

In the opening block, the `FileNotFoundException` handler prints the stack trace and falls through to wrap a null stream in a `DataInputStream`. Returning `n` there, the method's current result value, stops that path early. The whole-file reader near the end uses a single `in.read(array, 0, length)`, which may stop short. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws. On `IOException` the method should return null, not a partly zeroed array that looks valid. Every caller of that method probably needs checking so it handles null, and other files may need matching changes.

Tests should feed a file larger than the sampling threshold through a stream that returns small, irregular read sizes. The digest must equal the one computed from the same three 40960-byte regions read in one go. A second test should check that a missing file returns the failure value without an exception. A third should check that a stream failing partway makes the whole-file read return null.